The Battery fragment's own onDestroy override, which unregisters the battery receiver, needs to be withdrawn so that the fragment's destroy path returns to the plain base-class behaviour. Receiver cleanup still has to be accounted for, so whether it is handled elsewhere needs checking.

Right now Battery registers batteryReceiver in onCreate on requireContext() for the BATTERY_CHANGED action. It then overrides onDestroy to unregister that receiver on requireContext(), null the field, and call super.onDestroy(). The task is to drop that override entirely, so destruction falls through to whatever BaseFragment does. I am removing the whole method rather than trimming its body, because a half-kept override would still be custom teardown code that the fragment should not own.

The cost is clear. Once the override is gone, nothing in this class unregisters batteryReceiver or clears the field. So I still need to look at BaseFragment, and at any other place that might tear the receiver down, before I rely on this. If nothing does, the receiver probably outlives the fragment and keeps the activity context alive. A test should create and destroy the fragment and confirm that the receiver is not left registered and that destroy does not throw.